Tests for the camera and cover-paint activities leak shared static state into one another. The accumulated rects on the main-body activity, the UI config listener and the activity registry persist after each test. Every test should start from the app's initial state, so results stay independent of test order.

The camera activity test has setup and polling helpers but nothing that runs after a test. The flow keeps state in statics. PtMainBodyActivity.rects accumulates rectangles, UiConfig.listener holds whatever listener the last activity registered, and ActivityRegistry.activities keeps references to activities that were created. Robolectric builds fresh activities per test, but these statics survive. A later test can then see stale rects, a listener pointing at a dead activity, or extra registry entries. The cover-paint test has the same gap.

I'll add an @After method to each test class. It clears rects, nulls the listener and clears the registry. Resetting in @Before would also work. Doing it after means each test leaves things as the app starts, whatever the next test's setup does. I'm duplicating the small method rather than adding a shared base class, which keeps each test self-contained. Whether any other static in this flow needs resetting still needs a look. A check is whether each test passes alone and in any order.